The play-mode click guide view holder still uses the old `AppComponent` package, the old event bus import, and the old `BaseLayoutDelegate` member names. It needs to match the current base class and libraries so it compiles and keeps working alongside the other view holders.

This holder extends `BaseLayoutDelegate`. It imports `AppComponent` from `base.study.app` and `EventBus` from `event.bus.core`. It overrides `bindData(Object, int)` with an empty body. In `initView` it attaches a `PlayModeGuideClickListener` to `rootView`. The sibling holders are moving to `app.core.AppComponent`, to `org.greenrobot.eventbus.EventBus`, and to the renamed base-class API: `bind` replaces `bindData`, and `itemView` is the root view field. `PlayModeGuideClickListener` now posts through greenrobot as well. So this file has to follow, or the override and the field reference will fail to resolve.

I'm doing a straight rename rather than keeping compatibility shims in the base class, because the other holders are all switching at the same time. The behaviour stays the same. `bind` stays a no-op, and the click listener still goes on the holder's root view, so tapping anywhere still posts the `ValueBean` and hides the guide. A test should check that tapping the root fires the listener. I should also confirm that `itemView` is set before `initView` runs.